When ItemVerticalSpaceDecoration has drawBottom set to false, it puts space above every item except the last. So the first item sits offset from the top of the list, and the last item gets no gap above it from the item before it. Top mode should leave the first item flush and space every item after it.

Right now getItemOffsets applies the gap whenever there is an adapter with more than one item and the view's position is not itemCount - 1. That last-position exclusion is correct for bottom mode, because the final item has nothing below it to separate from. In top mode the gap goes into outRect above the item, so the item that needs skipping is the first, at position 0. As it stands, top mode puts an unwanted gap above the first item and leaves none between the last two.

The smallest fix is to pick the excluded position from drawBottom: itemCount - 1 in bottom mode, 0 in top mode. Both the skip and the offset direction then depend on the same flag. The existing guard for a null adapter or a single item stays as it is, and the doc comment needs to describe the two modes separately. A test should check, for three items in top mode, that position 0 gets a top offset of zero and positions 1 and 2 get space. It should also check that bottom mode still skips the last item.